The biometric screen imports the theme under an alias, ZMPrismTheme as AppTheme. Every use then says AppTheme, which hides which theme is really applied. That makes it harder to search for uses of ZMPrismTheme and to keep screens consistent. The screen should use the theme by its real name, ZMPrismTheme. How the screen looks and behaves should not change.

Right now the file imports us.zoom.prism.compose.theme.ZMPrismTheme with an "as AppTheme" alias. BiometricPromptScreen and BiometricSetupScreen both wrap their content in AppTheme. The prompt screen passes an empty body, since only the system prompt is shown. The setup screen wraps a Surface and a ConstraintLayout. The alias adds nothing, and it makes the theme look like a local, app-specific one. I drop the alias, import ZMPrismTheme directly, and call it by that name at both sites.

I also update the comment above the empty theme call so it names ZMPrismTheme, or it would refer to a name that no longer exists. This is a rename only, so rendering and the authenticate call stay as they are. The comment notes that authenticate runs again on every recomposition, and I leave that alone because it is out of scope here. Other files probably use the same alias and are being updated too; I still need to check them. A compile of this module is the main check. A UI test would only need to confirm that the setup screen still renders under the theme.